The create-account screen should run on the new single-button account form, but the password-strength web view and its helper classes only work with the old credentials form. Without that, the new form can't rate passwords or react to typing.

Today PasswordWebView keeps a CredentialsFormFragment and builds itself from that fragment's getActivity(). Its chrome client, the two text watchers and EmailChangeCallback are tied to the same class. They toggle the old buttons helper and call host.finish() and host.showError(). CreateAccountActivity should now show AccountFormFragment2, so every one of these helpers needs to point at that class. I could put a shared interface over both fragments. But these classes are package-private and each serves one form, so retyping the field and constructor is simpler. The new fragment has to expose TAG, strengthView, doneButton, isFormValid, isPasswordAcceptable, isEmailValid, unlockForm and a host with onCreateAccountCompleted and onNetworkError.

The constructor still needs an attached fragment, because it passes getActivity() to super. A new web view client sets jsReady once the page finishes loading. Until then, validatePassword reports -1. Tests should check that typing enables doneButton only when the form is valid. They should also check that strength is rated from 6 characters on, and only after the page has loaded.